The theme drawable factory's method names are vague. Names like createThemedSelector, getButtonDrawable and getButtonTextColor do not say what they build. The factory is being renamed across the app, and this fragment's radio-button drawables still call the old selector name. They need to use the new name so the code stays consistent and still compiles.

In requestToken, the fragment builds three StateListDrawables: one each for the low, middle and high buttons. Each comes from ThemeDrawableFactory.getInstance().createThemedSelector, wrapping the detect_radio_button_selector drawable. The results are set as the right-side compound drawables. The factory method for this is now called createTopicStateDrawable, matching the "topic color" wording used elsewhere. YsAdd1Activity is moving to the new names too: createOutlineButtonDrawable and createFontColorList. So the three call sites here should switch to the new name and nothing else.

I am doing a plain rename rather than keeping a deprecated alias in the factory. An alias would leave two names for the same thing. The input drawable and the compound-drawable placement stay as they are. Behavior should be identical, so the main check is that it compiles. It is also worth confirming that the radio buttons still show their checked and unchecked theme states. Other callers of the old name across the project still need a search so none are missed.